Inserting a Cardano wallet into the ada_wallets table no longer fits the rest of the wallet storage. The inserter is tied to the token database holder rather than the DAO that now owns wallet and Cardano-wallet queries. It also reads name, short name, decimals, balance, sorting, last sync time, description and asset id straight off AdaWallet fields, which the wallet model now exposes through accessors. I want inserts to go through the wallet DAO and the model's accessors, writing the same columns as before, so inserts and updates stay consistent.

Right now AdaWalletInserter keeps a TokenDatabaseHolder, takes its converter for the two BigInteger columns, and binds 21 parameters straight from AdaWallet fields. Several of those values (decimals, name, shortName, balance, sorting, lastSyncTime, description, assetId) now come from accessors on AdaWallet. Wallet and ada_wallets queries now sit on a new WalletDao built on BaseDao, with WalletEntityAdapter doing updates and small callables such as WalletCredentialQuery and WalletBalanceQuery setting single columns. The inserter is the odd one out. It points at the wrong holder and uses access that no longer matches the model.

I'll change the held dao and the constructor parameter to WalletDao, switch the value reads to the model's accessors, and leave the rest of the class alone. That means the same query, the same conflict behaviour, and the same column order, so the row layout doesn't move. The values that have getters now use them: getDecimals, getName, getShortName, getSorting, getLastSyncTime, getDescription and getAssetId. The balance column gets getAvailableBalance, which is the same value WalletEntityAdapter binds at position 8, so inserts and updates agree. The other fields (idCredential, addressType, alias, blockHeight, inIndex, outIndex, the stake fields, walletId) are still read directly, and the null handling for stake_apy and stake_apy_string stays as it is. I'm keeping a separate inserter instead of folding binding into a shared helper with WalletEntityAdapter. The update adapter also binds the two WHERE keys, and keeping the two classes parallel keeps each easy to check.

WalletDao has to expose a converter field usable by BigIntegerBinder. Whatever constructs the inserter, probably inside WalletDao, has to pass itself in, and any leftover TokenDatabaseHolder construction sites still need a look. A test should insert an AdaWallet through BaseDao.processAdaWallet and read the row back. It should confirm that balance holds the available balance, asset_id holds getAssetId, that name, decimals, sorting and sync time come through unchanged, and that a second insert with the same unique key replaces the row.